Opening the detail of a service plan that has no execution times recorded crashes the detail screen. It should open normally with the execution time left blank. Also, when loading the plan detail fails, the user currently sees nothing and should be told the query failed.

In ServiceDetailActivity the "计划执行" field is built by comparing bean.getExecutionBeginDate().substring(0, 11) with the end date's first 11 characters. A plan that was never executed, such as a phone follow-up that only has a planned time, probably has a null or empty begin date. In that case substring throws, either a NullPointerException or an index error, and the screen never shows. I'm guarding first on null or "" and setting plantime_tv to an empty string. I could wrap the whole block in a try/catch, but an explicit check states the intent. The end date stays unchecked, so if the begin date is present the end date still has to be present. MyServiceAdapter has the same pattern and needs the same guard.

Separately, the catch in the AsyncTask callback only prints the stack trace. I'm adding a "查询失败！" Toast so the user learns why the page is empty. This matches the message the list screens use. A test should open such a plan and assert that plantime_tv is empty. The planned-time field should still read "2025-05-25 09:00-10:00" and the detail text should load.